The dashboard coach screens (V1, V2, select, sales and finished) come up with nothing injected: the component's inject methods for these fragments are empty. Their presenter, remote configuration, message subject and navigator stay null, and the sales page never receives its purchase manager, so these screens cannot load coach programs, show messages or navigate. Each coach screen should get its base members and its own coach presenter that loads through the programs service. The sales page should also get a purchase manager, the same one the sales popups use, rather than a fresh copy each time.

Right now the five inject overrides in the dashboard coach part of the component have empty bodies. Every fragment there extends BaseFragment<CoachPresenter>, with the second type parameter now dropped, so the fields that BaseFragment_MembersInjector sets are never filled. The sales fragment also has a package-private purchaseManager field that nothing assigns. Once the view is created, these screens have no presenter to call.

Because all five screens need the same four base members, I'll write one private helper that takes a BaseFragment<CoachPresenter> and call it from each override, instead of copying four lines five times. Each call builds a new CoachPresenter from superRepository(), firebaseRemoteConfig(), provideTokenProvider.get() and serviceModule.providesProgramsService(namedRetrofit()). That way no two fragments share presenter state. The remote config, message subject and navigator come from the component's existing accessors and providers. The sales fragment's field can only be set from inside its own package, so it needs a small CoachSalesFragment_MembersInjector there. The purchase manager comes from a SalesModule that reads the "sales_page_items" and "sales_popup_items" remote entries and loads the inventory when anything is displayed. I don't want that rebuilt on every inject, because reopening the sales page would then reload the inventory each time and the popups would see a different instance. So I'll cache it lazily in a field on the component.

There are some caveats. The lazy check is not synchronized, which is probably fine if injection only happens on the main thread, but I should confirm that. The cache is per component instance, so the app gets one shared manager only if this component lives for the app's lifetime. That needs a look before I rely on it. Tests should pin down four things: each coach fragment ends up with a non-null presenter, config, subject and navigator; two fragments get different presenters; the sales fragment gets a purchase manager; and a second injection returns the same manager instance.